The application class keeps a field named for a push token, but it really holds the preset search keyword for the knowledge search screen, and push setup never sets it. The misleading name makes the keyword handoff hard to follow. It should be named for what it holds, with no change in behaviour.

In AppController the field pushToken starts as an empty string and is changed only through setPushToken. Its doc comment already says initPush never sets it. The real users are in the knowledge screens. KnowledgeSearchClickListener stores the text from searchInput on back, when it is non-empty. KnowledgeActivity reads the value, re-encodes it, and runs searchKeyword with it. So the value is the user's search keyword, and the push-related name is simply wrong. I considered adding a separate field and leaving pushToken in place. That would keep an unused, misleading member for no benefit, so a plain rename is better.

I rename the field, getter, setter and comment to knowledgeKeyword. Both callers have to move to the new names, and the local pushToke in KnowledgeActivity becomes keyword. Behaviour must stay the same: the value defaults to empty, is set only when the input is non-empty, and the encoding steps do not change. Other names elsewhere that no longer fit their contents are worth correcting at the same time. Any other callers of the old accessors still need a check so the build passes. A quick test should confirm that a keyword stored on back still triggers the preset search.